Several methods in FitnessEvaluatorBean assign a value to a local variable only to return it or add it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In getClusterParameters, the cast result of hmClusterParameters.get(new Integer(clusterId)) goes into clusterParameters and is returned at once. In the loop that sums totalFitnessValue, calculateClusterFitness(0, 0, clusterParameters) goes into a local value, followed by a blank line, and then value is added to the total. Neither local carries meaning beyond the expression it holds. I'll return the cast expression directly and add the call result straight into totalFitnessValue. I'm keeping the comment about zero servers added and zero net idle change, because it explains the two zero arguments.

I'm not touching the new Integer boxing or the exception handling. Those are separate concerns and would widen a pure cleanup. The same inline-the-temporary pattern is being applied to neighbouring classes such as NetInfrastructureChange, FitnessFunctions and PoolOptimizerBean, so this file should match. The change is behaviour-preserving, and the existing fitness tests should still pass unchanged. A check that a missing clusterId still returns null and that the summed fitness is identical would be enough to pin it down.